The chat tests have no way to pick a person in the chat user picker. That makes it impossible to test starting a one-to-one chat or opening the partner's info screen. Tests need a shared way to choose a user by their displayed name, just as a person would tap that user's row.

The shared chat test helper currently offers login, store clearing, reading from the realtime database, and a way to find a row view inside a RecyclerView. It has nothing for selecting a user in ChatUserListActivity. The new picker and user-info tests both need that step, so I'll add one helper, pickUser, for both to call instead of repeating the loop in each. The helper takes the picker's rv_user_list and first waits, using TestSupport.waitFor and the existing rowView, until a tv_user_name row exists, because the list fills asynchronously from the backend. It then goes through the attached children, compares each row's name text to the requested name, and calls performClick on the matching row.

Searching by name rather than by position keeps the tests independent of list order. If no row matches, I throw an AssertionError that names the user, so a bad fixture fails clearly and not silently. The helper only looks at child views that are attached, so it assumes the short test list fits on screen. The file needs imports for TextView and the app's R class.